The auth callback classes carry noise that makes them harder to read and keep consistent. There are redundant `// com.google.android.gms.internal.ol` comments on `@Override` and needless explicit `Long.valueOf` boxing when building `pi` tokens. Some also keep a temporary `Status` local and import `Status` only for it. I want these cleaned up without changing behaviour.

In AnonymousSignUpCallback, `onSuccess` builds a `pi` from the `pw` reply by wrapping `response.zzFl()` in `Long.valueOf`. `zzgs` stores `ql.zzgS(message)` in a `Status` local before passing it to `callback.onFailure`, and that local is the only reason `Status` is imported. Each `@Override` carries a trailing comment naming the `ol` interface, which the `implements ol` clause already states. The same patterns repeat across the sibling callbacks, including CredentialSignInCallback, LinkCredentialReplyCallback, CustomTokenSignInCallback, CreateAccountCallback and PasswordSignInCallback, so I'm tidying them all together to keep them uniform.

Dropping `Long.valueOf` relies on autoboxing. If the `pi` constructor takes a `Long` and `zzFl()` returns a primitive `long`, the compiler boxes it the same way. I should confirm those types before trusting that. Inlining `ql.zzgS` into `onFailure` keeps the call order, so the callback still receives the same Status. Files that still build `new Status(17012)` keep their import. No test needs new assertions; the existing success and failure paths should pass unchanged, and the build confirms the removed imports are truly unused.